The Robolectric test helpers cannot yet drive the converter tab. The app's first screen fills with quotes that arrive on background threads, so a test has no way to wait until a given rate is visible. Items in lazy lists never get composed, because no frames are drawn. Text lookup matches any label that contains the wanted text, so a key like "2" or "c" can hit the wrong node. Keypad keys that react to raw touches, with no click action, cannot be pressed at all. Tests need to wait for text, press such keys, and then check the converted amounts.

Today `idle()` advances the main looper in twenty steps of 100 ms. That runs posted work, but under Robolectric nothing measures or lays out the Compose hierarchy between those steps. A lazy list composes its items only during layout, so a currency row that has not been laid out never appears in semantics, and `texts` and `find` cannot see it. The fix is for each idle step to also walk every window view from `WindowManagerGlobal` and call `measureAndLayoutForTest()` on any `ViewRootForTest` it finds, recursing through ordinary `ViewGroup`s to reach them. I copy the window list into a new `ArrayList` first, because laying out can open or close windows while I iterate.

Quotes come from the finance server on background threads, and looper idling alone cannot wait for them. So I want a helper that checks `texts(activity)` for the exact string. If the string is missing, it sleeps 100 ms, idles, and checks again, for at most 100 tries, which is about ten seconds. It returns quietly on timeout rather than throwing. The assertion that follows in the test then reports the texts it actually found, which says more than a timeout message would.

`find` currently takes the first clickable node whose lower-cased label contains the query. That is fine for "1 usd", but for keypad keys it is fragile: "2" would match "12", a rate, or any row containing a 2, and "c" matches most words. I keep containment as the fallback but try an exact label match across all roots first. I do this by threading an `exact` flag through the recursive `find`. Callers that relied on substring matching still work, unless some clickable label elsewhere happens to equal their query exactly. That is probably rare, but worth a look.

Some keypad keys are built on `pointerInput` and expose no `OnClick` action, so the clickable-only search skips them. The new `click` first tries the normal lookup and invokes the click action. If nothing is found, it repeats the search with the clickable requirement switched off through a static flag, restored in a `finally`. It then dispatches ACTION_DOWN and ACTION_UP at the centre of the node's `getBoundsInWindow()` to the decor view, and idles either way. A static flag is not the cleanest design, but it avoids adding another parameter to every recursive call, and the tests run on one thread. If no node matches even without the clickable requirement, the lookup returns null and reading its bounds fails with a NullPointerException. That is acceptable as a test failure, though the message will be blunt.

Other tests need small changes too. `RateUsPromptTest` starts its finance server once per class and closes it in `@AfterClass`, while the connectivity setup stays per test in `@Before`. A new `ConverterTabTest` should pin the behaviour down, using native graphics so that layout is real. It waits for "0.7865 GBP", taps "1 usd", and presses c, 2, ×, 3 and =. It then asserts that "6 USD" and "4.7188 GBP" both appear. That test exercises waiting, lazy-list layout, exact matching and the raw-touch path together.